Several private helpers in the home fragment have parameter names that say nothing about their role: an adapter is called thisApply, a list position is called i, a clicked view is called it, and an app-bar scroll offset is called i. Whoever reads or changes the hot-goods list binding, the watchlist toggle, or the app-bar collapse handling has to trace call sites just to learn what each value is. I want these parameters to have descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In the home fragment, bindHotGoodItem takes thisApply for the SimpleAdapter and i for the position. It passes the adapter through to onOptionalToggle. There the adapter is still thisApply, the clicked view is it, and the adapter's notifyItemChanged(holder.layoutPosition) runs after every toggle outcome. onAppBarOffset takes i for the vertical offset and divides its absolute value by totalScrollRange, falling back to 1 when the layout is null. The names probably come from lambda defaults that were carried over when these bodies were pulled out of inline lambdas. Now that they are named functions, the names are misleading. "it" as a declared parameter is especially confusing, because it shadows the implicit lambda name that readers expect.

I rename them to adapter, position, view and offset. That covers the thisApply uses in both functions, including the notifyItemChanged call, and the i inside the fraction calculation. The click listener in bindHotGoodItem still passes its implicit it as the view argument, so that call site does not need to change. I keep positional arguments instead of switching to named arguments, so the call sites stay as they are. Kotlin parameter renames only break callers that use named arguments. All callers are inside this private scope, but I still need to check that no call uses thisApply = or i = by name. The position parameter stays unused, because the existing comment explains that holder.layoutPosition is used on purpose instead of the bind-time position. I don't change that logic. I only check that nothing in the bodies reads a name I am changing without renaming it there too.

The change is pure renaming, so no new test is needed. A useful check is that the project compiles and that the existing behaviour still holds. Toggling a hot good should refresh the row at its current layoutPosition. The app-bar fraction should still come out as 0.5 for an offset of -150 against a 300 scroll range.